In the menu list adapter's getView branches, the thumbnail and news image sizing uses a temporary local named img_params that is declared separately in three different view-type branches. Two of those branches declare it as LinearLayout.LayoutParams and one as RelativeLayout.LayoutParams. The repeated name is confusing to read and easy to mix up when editing. Please tidy this up so each branch sizes its image directly. Behaviour must not change: images stay a quarter or a third of the screen width, and square.

Today each of the three branches builds a LayoutParams object into a local called img_params and then passes it to setLayoutParams on its image view. The list thumbnail and the grid thumbnail get LinearLayout.LayoutParams sized to getScreenWidth(context) / 4 in both directions. The news image gets RelativeLayout.LayoutParams sized to / 3. Because the same local name carries different types in neighbouring branches, a reader can easily mistake one for another, and copying code between branches invites a type mismatch. The local is used exactly once in each place, so it adds nothing.

I'll pass the newly constructed params straight into setLayoutParams in each branch and drop the local. I'm choosing this over renaming the variables per branch because a single-use temporary isn't worth a name. I'm also not merging the three into a shared helper: the parent layout types differ, so one helper would have to take the LayoutParams class or divisor as an argument, which is more machinery than the problem needs. The dimensions, the divisors and the order of calls stay exactly as they are, including setVisibility on listThumbnail afterwards. Nothing else in the file should depend on img_params, but I'll confirm no later line in those branches still reads it. A test that checks each image view's width and height against the screen-width fraction for its view type would pin the behaviour down.